The gastronomy refresh in the repository declares the categories and per-POI category joins from the unwrapped REST response as loose collections. The persistence layer it feeds works with lists. The refresh should carry these entries as lists from end to end, so that their order is kept and they can go to storage without conversion.

At present the refresh holds the result of DTOUtil.unwrapGastronomicEntries as a Pair of a Collection of GastronomicCategory and a List of Pair of GastronomicPoi and a Collection of CategoryJoin. The loop flattens each POI's joins into one ArrayList with addAll. The DAO side takes lists: upsertCategoryJoins accepts a List of CategoryJoin. So the Collection in these declarations is weaker than what the storage side needs. I'll tighten both type arguments to List, both in the local declaration and in the loop variable. The loop body needs no change, because addAll accepts a List just as well.

DTOUtil.unwrapGastronomicEntries probably has to return the same List-based shape, or the assignment won't compile. I still need to check that, along with any other callers of that method and where the categories end up being written. A null result still takes the existing clearing branch. A test should confirm that categories and joins arrive in the DAOs in the order the REST response gives them.